The base fragment, the view models and several model classes now expose simple Kotlin properties, such as the layout resource and the online, paid and free status flags. Resource helpers for colours and strings are now extension functions on resource ids. `SettingWriteModeFragment` still overrides and calls the old getter-style functions and uses the old helper forms, so it no longer fits the shared API and probably fails to build. Bring this fragment in line with the updated API. How the write-mode dialog behaves must stay exactly the same.

Right now this fragment supplies its layout by overriding `getLayoutResource()`. It checks connectivity with `viewModel.isOnline()` in two places: when it sizes the popup in `initialize` and when it branches in `saveWriteMode`. It reads the billing state through `mBillingStatus?.isPaid()`, both when it sets up the novel option and in the novel click handler. It colours text with `toAppColor(R.color.draft_normal)`. The shared pieces are moving to Kotlin properties and resource-id extensions, and the sibling fragments are already being converted the same way: `SettingCreationFragment`, `SearchFragment` and `ChooseFolderFragment`. I expect the old forms here to stop resolving. The base class contract probably now expects an overridable `layoutResource` val, but I still need to check that.

I'll write `layoutResource` with a `get()` instead of an initializer. It matches the other fragments, and it keeps the value computed on each access, as the old function was. That way there is no question of a backing field being read during base-class construction before subclass fields are set. The billing checks keep their null-safe comparison, `?.isPaid == true`, so a missing billing status still counts as not paid. Only the call form changes. The colour call becomes `R.color.draft_normal.toAppColor()`, and the extension import has to be present. The logged-out branch, which forces index 0, is left alone, as is the premium-upsell path for the novel option.

Nothing new should happen at runtime. The `heightPopupOnline!!` and `heightPopupLocal!!` assertions stay, and so does the early completion when `mDraft` is null online. A useful test is mostly the build itself, plus a check of the dialog's behaviour. Logged-out users start in standard mode. The novel option is enabled and coloured normally only when the status reports paid. The popup height follows the online flag. Saving online with no draft still calls back at once.